Activity setup code across the app still casts every findViewById result by hand, for example (TextView) or (WeekView). These casts are redundant with the generic lookup, clutter the code and draw lint warnings. Clean up view lookups consistently, with no change in behaviour.

In the calendar events activity's onCreate, the header TextView, the back ImageView and the WeekView are each fetched with an explicit cast. findViewById has probably been generic for a while now, inferring its return type from the assignment target, so the cast adds noise without adding safety. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same point either way. Several other activities already mix cast and uncast lookups, such as the service manager case-details screen, which is inconsistent.

I am dropping the casts and leaving the typed targets in place: the fields, and the local WeekView variable that is then assigned to mWeekView. Those declarations are what drive inference. The same cleanup applies to the other NavigationDrawerActivity subclasses with this pattern. There is no runtime change, so compilation and a smoke launch of each screen are enough to verify it.